On the uploaded-files card, deleting files goes wrong once the list has changed. After one file is deleted, or after the screen resumes and reloads its data, pressing delete on another row can remove the wrong entry from the list, or fail outright. A resume can also leave the displayed rows out of sync with the reloaded data. When the system re-creates the screen, it also loses which user and tab it belongs to. Deleting should always remove the row that was tapped, and all of this should survive re-creation.

Today each row's delete listener captures `pos` from `getItemPosition(dUploadFile)` at bind time. The callback then calls `item.delete()` followed by `datas.remove(pos)`. That index is only right while the list matches the binding. After a removal the later rows shift up, and `onResume` calls `getData()` to refill `datas` without telling the adapter. A stale index then points at a different record, or past the end of the list. The same pattern exists in `TextMessageCardFragment`, and I am fixing both the same way.

Rather than recomputing the index inside the click handler, I remove by object with `datas.remove(item)`. This uses the same item the callback already deletes from storage, so the storage delete and the list delete can't diverge. It also switches from the `remove(int)` overload to `remove(Object)`, which is what I want. If the list was refilled with fresh instances, that lookup depends on the rows being rebound. So `onResume` also calls `adapter.notifyDataSetChanged()` after `getData()`, which makes the bound items match `datas` again.

The fragment is built through a constructor taking uid and pos. A system re-creation probably goes through a different path and loses both values. So `newInstance` also puts them into an arguments Bundle, and `onCreate` restores `fragmentUid` and `position` from it when arguments exist. The message fragment needs the same handling. Tests should cover deleting several rows in a row, deleting after a resume, and re-creating the fragment while keeping the same uid and position.